The proxies that look up channel services by numeric id (login, pay, auth, info, app-life, other) still go through the old plugin-factory lookup. The SDK's manager layer is being renamed. Each proxy should resolve its service through the renamed factory, keep its existing id, and behave the same way afterwards.

Today `LoginProxy.init()` fills `loginService` by calling `PluginFactory.getInstance().getPlugin(2)` and casting the result to `ILogin`. The other proxies follow the same pattern with their own ids: auth 1, pay 3, get-info 4, app-life 5, other 6. The factory is being renamed to `ComponentFactory`, and the lookup method becomes `createComponent`. So every proxy that imports `PluginFactory` has to move together with it, or the build breaks. I keep id 2 and the cast to `ILogin` exactly as they are, and I leave the rest of `LoginProxy` alone.

The name `createComponent` might suggest a new instance on each call. That probably matters little, because `init()` stores the result in a field. Whether the factory caches instances still needs a look. The same rename touches `AuthProxy`, which also moves from `AuthCallbackManager` to `AuthCallbackHolder`. A test should check that each proxy's `init()` still resolves the right interface for its id, and that a null service is handled as before.